The search action callbacks no longer line up with the coroutine classes they start. The assistant-reply request and the calendar scanner now take only the values they actually use, without a trailing placeholder argument, and the scanner wants the week count and start date as plain values rather than shared holders. The search actions need to build against those constructors again, and the action class should also be open for extension so other UI pieces can build on it.

Today SearchActions2 is a final Lambda with a kind switch. One branch launches AssistantReplyRequest with the view model plus a trailing null. The calendar-scan branch cancels any previous job and stores a new CalendarScanner launch in vm.resultsJob. It passes weeksRef and startDateRef, which are Ref holders, then the airports, nightsRange, endIso, fingerprint and a trailing null. Both constructors now drop that last argument, and CalendarScanner takes the week count and start date directly. So I need to change the two call sites to match, and pass totalWeeks and startIso rather than the holders. Passing values also fixes what the scanner sees when the job starts, so a later write to a holder can't change the scan already running. I still need to check that totalWeeks and startIso are in scope at that point and carry the same values the refs held. The cancel-then-store logic stays as it is, so only one scanner writes results.

I'm also dropping final from the class, as the sibling action lambdas (SearchActions, TripActions and others) are losing it too, and adding the TextStyleHolder import for related work. A test should pin down a few things. A calendar scan started twice leaves only the second job in resultsJob, with the first cancelled. The scanner gets the computed week count and start date. The shortlist branch still clears searchNote, sets sticky, and starts an assistant reply.